The Order Gateway plugin receives service-interface events through the generic API response listener and its Response type, while new orders reach it through a separate path. Its onOrderAdded(OrderInfo) method sits outside any registered contract, so callers cannot rely on the plugin's registration to reach it. Both kinds of order notification should come through one service-layer order event contract that the plugin registers, so posting events and escalation tracking of new orders are driven the same way. The plugin tests should exercise both notifications through the registered service rather than through direct calls on helpers.

Today OrderGatewayPlugin implements ResponseListener and registers itself under that interface. handleResponse(Response) skips connection-failed errors and otherwise posts a service-interface event, which OrderGatewayMessageConverter builds from getCreatedAt, getUpdatedAt and getItems. The plugin also has onOrderAdded(OrderInfo), which feeds the escalation mail handler. Because it belongs to no interface, it cannot be reached through the plugin's registration. So the test reaches tracking of a registered order by calling orders.handleOrderUpdate with an OrderHeader.

I want the plugin to implement the service-layer OrderEventListener and to register under it, with onServiceInterfaceEvent(ServiceInterfaceEvent) and an @Override onOrderAdded. I could keep ResponseListener and add a second registration. But that leaves two contracts for one kind of notification, and the events would still be carried in the api Response type. Moving both onto one listener keeps the plugin's inbound order traffic in one place. The converter has to follow. It should read getRequestTimestamp, getResponseTimestamp and getArticles, and loop over ServiceInterfaceArticle. The plugin keeps its OrderHeader import for now, so I won't assume that type goes away. Anything else that looks up ResponseListener expecting this plugin still needs a check.

One trap is argument order. The old Response constructor took the tracking id first, with null in the second slot. ServiceInterfaceEvent takes the request id first, then the tracking id. A careless port would swap them without any error. The converter must keep mapping the request and tracking ids to their own XML fields. The connection-failed check on getErrorMessage has to stay as it is.

In the test, serviceInterfaceEventIsPosted should get OrderEventListener from the container and call onServiceInterfaceEvent. The posted element must still carry tracking-id "track-1" and article id "A-100", which shows the id order and the article mapping both survive. The escalation test should hand an OrderInfo for "RELAY-3" to onOrderAdded through the container, not to the helper. That way it checks that the registration under the new interface actually delivers new orders to escalation tracking.